When a user types non-numeric text into the "how much spent" field of the rating questions, sending the tracking properties crashes the app with a NumberFormatException. Invalid amounts should instead simply be left out of the tracking properties, the same way empty input already is, so that submitting never crashes.

Right now, when howMuchSpent is not empty, the code in RatingQuestionsFragment swaps a comma for a dot and calls toFloat(). Input like "4,50" works and becomes 4.5f. But any text that doesn't parse makes toFloat throw NumberFormatException. That exception is raised while the property map is being built, before eventTrackingManager is called, so free text typed by the user takes the app down. The comment above the code even states this outcome as expected behaviour.

I'll use toFloatOrNull and only add HOW_MUCH_SPENT when parsing succeeds. That matches how the optional properties just above are already treated: if there is no value, there is no key. I'll keep the isNotEmpty guard and the comma replacement, and rewrite the comment to say that non-numeric text is left out. I'm not wrapping the call in try/catch, since toFloatOrNull is simpler. I'm also not adding validation in the input field, which would need changes elsewhere. Whitespace-only input and values like "1,2,3" now produce no property at all. Tests should check four cases: "4,50" gives 4.5f, empty input gives no key, "abc" gives no key, and no exception is thrown.